The media source API names its audio and video switches in a way that misleads. On MediaSource, the audio flag is called "running" and the video flag "stopping", and the protected checks are called isStarted and isStopped. So code such as "if (isStopped()) dispatch video" reads backwards, and callers like PlaybackMediaSource call setStopping(true) to turn video on. The flags and their setters and checks should have names that say which stream each one controls and whether that stream is enabled. Behaviour must not change. This matters because the current names invite wrong edits in every subclass.

Today MediaSource keeps two booleans. isRunning is set through setRunning and read through isStarted(). isStopping is set through setStopping and read through isStopped(). By usage, isRunning is the audio gate and isStopping is the video gate. DeviceMediaSource drops audio frames unless isRunning is set and drops video frames unless isStopping is set. In CloudStorageMediaSource, onCloudDecodeVideoData dispatches only when isStopped() is true, and onCloudDecodeAudioData only when isStarted() is true. The logic is correct, but every name says the opposite of what it means. Even the existing log tags, enableVideoProduce and enableAudioProduce, show the real intent.

The fix is a pure rename across the whole hierarchy. isRunning becomes isAudioEnabled and isStopping becomes isVideoEnabled. setRunning becomes setAudioEnabled and setStopping becomes setVideoEnabled, with the parameter renamed to enabled. The protected updaters become updateAudioEnabled and updateVideoEnabled, and the checks become isAudioOn() and isVideoOn(). I could invert the meanings so the old names fit. That would mean touching every condition and risking a flipped gate, so I keep the semantics and change only the identifiers. In the cloud source, the restart condition in both overrides becomes isVideoOn() || isAudioOn(). It still restarts threads only when the stopped field is true, and it keeps running threads otherwise. The stopped field is a separate thread-lifecycle flag and stays as it is.

I also need to update every comment that names the old setters. That includes the restartThread note about clearing stopped, the setDataSource2 note, the DeviceMediaSource frame-gate and requestPermission notes, and the MediaSource class doc. PlaybackMediaSource's setStopping(true) becomes setVideoEnabled(true). Other subclasses and callers of setRunning and setStopping probably exist elsewhere and still need a look. The property names are public, so any reader of isRunning or isStopping must move too.

A test should pin down the unchanged behaviour. With only video enabled, the cloud listener dispatches matching-subType video and no audio, and the reverse holds with only audio enabled. Enabling either stream after stop() restarts the threads once. A second enable while running does not restart them.